The friends screen code uses fully qualified names inline: the coroutine delay in the message-clearing effect, and the row-scope receiver type on the friend card's content lambda. This is inconsistent with the rest of the file, which imports its dependencies, and makes those lines harder to read. Clean this up so names come from imports, with no change in behavior.

In FriendsScreen, the LaunchedEffect keyed on state.message and state.error waits 2,500 ms through kotlinx.coroutines.delay and then calls viewModel.clearMessages(). FriendCard declares its content parameter as a composable lambda whose receiver is androidx.compose.foundation.layout.RowScope, spelled out in full. Everything else in the file, including Row, Box and Spacer from that same layout package, is imported at the top. Those two inline names are the only outliers.

I'll import RowScope and kotlinx.coroutines.delay and use the short names. Aliasing isn't needed, since nothing else in the file should be called delay or RowScope, though I'll check that. This is a pure readability fix: same types, same function, same 2,500 ms wait, so the effect and the card behave as before, and it needs no new test. The build compiling is the real check. A similar inline PaddingValues in MemberRow in another file gets the same treatment, which probably needs a matching import there if one doesn't already exist.